The health assessment screen's code is hard to read. Local variables and parameters have cryptic or Hungarian-style names such as qtxt, qansw, atxt, aicon, answ_li, mdx, mdxText, mArray, mUserSerializer, mIntent and qstatus. There are redundant casts on findViewById results, and the red asterisk colour is a raw hex literal. I want this cleaned up so the names say what each thing holds: the question title, the answer list, the multiple-choice flag, whether any answer is selected, and so on. Behaviour must not change at all. The screen should render, react to taps and save answers exactly as it does today.

Today the activity builds the question list in a loop. For each question it inflates health_assessment_question_item and pulls out a TextView named qtxt and a LinearLayout named qansw. For each answer it inflates an answer row and takes atxt, aicon and answ_li from it. The per-question list of icons is called answerIcon, which is singular even though it holds every icon for that question. setQuestionTitle takes mQuestionText and an int mdx, builds a string called mdxText, and colours the leading asterisk with 0xFFFF0000. The submit listener collects selections into mArray using mUserSerializer and launches mIntent. The answer click listener tracks qstatus to decide the question's que_state.

None of this is wrong. The problem is that the names hide intent. mdxText ends up holding the whole title, not just the multiple-choice suffix. mdx is really a "multi choice" flag. qstatus really means "any answer still selected". The "m" prefix is used for locals, which suggests fields. The singular answerIcon next to the singular aicon invites confusion. So I rename purely by meaning:
- qtxt to questionTitle
- qansw to answerList
- the icon list to answerIcons, so the single icon can take answerIcon
- atxt to answerText
- answ_li to answerItem
- mdx to multiChoice and mdxText to title
- mArray to answerArray
- mUserSerializer to serializer
- mIntent to intent
- qstatus to anySelected

The Javadoc on setQuestionTitle mentions mdx, so it has to follow the parameter rename.

I also drop the (TextView), (LinearLayout) and (ImageView) casts on findViewById. That relies on the generic findViewById signature from API 26 support libraries. I believe the project's compileSdk allows it, but I should confirm before building, because without it the assignments won't compile. For the colour I use Color.RED, which is the same ARGB value as 0xFFFF0000, so I need the android.graphics.Color import. I considered pulling the colour from a resource instead, but that would mean touching resources and a Context lookup for no behavioural gain. Color.RED keeps it a literal equivalent.

I keep the rest deliberately untouched:
- the logger.error debug calls
- the inner-loop reuse of the answers field
- the startActivityForResult followed by finish
- the span indices 0..1
- the AbsoluteSizeSpan(40)

Changing any of those would be a behaviour change, not a readability one, and belongs in a separate piece of work.

There are a few edge cases to check. The rename of the list to answerIcons must be carried to answerViews.add, and it must not collide with the new per-row answerIcon inside the inner loop. Scoping works out because answerIcon is declared inside the j loop and answerIcons outside it. The AnswerClickListener constructor receives answerText instead of atxt. It is the same object, so the listener's signature is unchanged. The name title already exists nowhere else in the method, so there is no shadowing. No other file references these locals, so nothing outside this class needs updating.

For tests, the meaningful checks are the invariants the refactor must preserve. A multiple-choice question's title should start with a red, bold, 40px asterisk and end with the title_text_dxt suffix. A single-choice title should have no suffix. Toggling the only selected multi-choice answer off should set que_state to 0, and leaving another selected should keep it at 1. Submitting with every question answered should write IS_HEALTH_ASSESSMENT_DONE, the date and the same JSON string array to prefs as before.